The Cache class does not follow standard Java naming conventions in two places. The recursive delete helper is named like a type, with a leading capital letter, and the buffer-size parameter of createZip is in constant-style upper case even though it is an ordinary argument. Anyone reading or extending the class is misled by these names, and style checkers flag them. Both should follow lowerCamelCase, and the zipping and folder deletion must behave exactly as before.

Right now DeleteRecursive walks a directory: it recurses into each child from listFiles and then deletes the entry itself. createZip takes a BUFFER_SIZE argument. It uses that value to size the byte array, to wrap each FileInputStream in a BufferedInputStream, and as the read length in the copy loop. After it closes the ZipOutputStream it calls DeleteRecursive on the source directory. Neither name fits Java convention. A method name should start lowercase, and all-caps should be kept for static final constants, not for a parameter.

This is a pure rename, so I keep it mechanical. The helper becomes deleteRecursive, which means updating its own recursive call and the call inside createZip. The parameter becomes bufferSize, which touches its three uses in the body. I leave the logic alone on purpose, including the null-unsafe listFiles result, the stream handling and the catch-all exception printing. Mixing behaviour changes into a naming cleanup would make it harder to review.

The helper is package-private and static. Other classes in the same package, or tests, probably call DeleteRecursive, so I still need to search the project for that name and update every caller, or the build breaks. Renaming the createZip parameter does not affect callers, because Java binds arguments by position. No new test is strictly needed. The existing behaviour to pin down is that createZip writes a flat entry for each direct child and then removes the source directory, and that deleteRecursive removes nested contents before their parent directory.